Every preference helper class carries two ways to read its stored values: the `getDadosUsuario()` function and a `dadosUsuario` property that only forwards to it. The duplicate makes the API confusing. I want one way to read the values, with every caller and test using it.

Today classes such as Cliques, Banner1 through Banner4, Bloqueios, Abertura, Politica, Assinante, TimeNoti and the shared PreferenciaTexto base define `getDadosUsuario()`. Next to it sits a `dadosUsuario` property whose getter just calls that function. The property is renamed for the JVM via `@get:JvmName("dadosUsuarioMapa")`, probably to avoid a clash with the function's JVM signature. Aviso's version goes further and casts the map to `Map<String, Any>`, which hides the nullable values. I'll keep the function because it already states the real return types. Then I'll drop the property everywhere instead of the other way round, since making the property the only path would keep the JvmName workaround and Aviso's unchecked cast.

Every `.dadosUsuario[...]` caller has to switch over. That means Imagens, Grupos, RankingAdapter, BoqueioAsync, and the tests that read FundoPeixe, Cliques, PreferenciasSalvarDados and Abertura. FundoPeixe, FundoImagem and PreferenciasSalvarDados probably inherit the property from PreferenciaTexto, so they need a look too. Callers written in Java that use `getDadosUsuarioMapa()` would break, so I still need to search for them. The tests should check the same values as before, for example `"#97F172"` under `fundopeixe`, now read through `getDadosUsuario()`.